The WeChat share code and the intent launches in KouBeiActivity use raw literals: a bare 0 for the share scene and hard-coded action strings for intents. These are hard to read and easy to get wrong. Replace them with the named framework and SDK constants, keeping behaviour the same. The same cleanup is wanted in the other activities with this pattern.

Right now KouBeiActivity sends the WeChat request with req.scene = 0, and nothing says what 0 means. It builds the fallback view intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know the SDK's and Android's values by heart. A typo in the string would compile fine and only fail at runtime, and here that failure would drop into the catch branch and show the unsupported-app tip. Intent.ACTION_VIEW holds the same string, and SendMessageToWX.Req.WXSceneSession is the constant for sending to a chat, which is what 0 stands for. So swapping them changes no behaviour. I'm not redefining local constants, because the SDK and framework already supply these.

The same pattern shows up elsewhere. SettingLMBActivity sets scene = 0 with a comment saying it sends to the chat screen, and AboutUsActivity builds a call intent from "android.intent.action.CALL". I'll fix those too. I should also search the rest of the project for other bare scene values or action strings. A test isn't strictly needed, but one could check that the built intent's action equals ACTION_VIEW and that the request's scene equals WXSceneSession.